Test method names across the app's test suites carry numeric prefixes such as j50, j53, j05 and j32. These prefixes say nothing about behaviour, and they make test reports and searches harder to read. Each test should be named only for what it checks.

In ManageTest, the recruiter tests are named j50ManageMyPosts, j50EmptyList and j53ViewAndEditLiteNotice. The prefixes look like some external numbering. They are unclear, and two tests even share j50. Neighbouring suites follow the same pattern: EditTest, PublishTest, HomepageTest, SectionsTest and LoginTest all use similar j-numbers. Where the rest of a name is too vague on its own, I will reword it, for example j35Album becomes albumSection. Here I simply drop the prefix and lower-case the first letter, giving manageMyPosts, emptyList and viewAndEditLiteNotice. No test bodies change.

Because these are JUnit methods marked @Test, renaming them does not affect which tests run, unless something depends on ordering by method name. That is probably not the case, but any fix-method-order setting in the base classes still needs a look. I also need to check the build scripts, CI filters and docs for references to the old names. The existing tests should pass unchanged under their new names.